Across the activities, every findViewById result is cast explicitly to TextView, Button, ListView and so on, even though the call already returns the expected view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In Act_Contact_Us, onCreate looks up TextView02 and textView2 with explicit (TextView) casts. It then sets LinkMovementMethod on both views and passes them to setMalayalamTextIN. The same pattern repeats in Act_DBInit, Act_BookMarkAya, Act_WordMeaning, OptionActivity, Act_ShareList, Act_Information and Player_Act. Several other files probably follow it too, so the whole project needs a sweep. The casts are redundant because findViewById is generic over the view type and infers the target from the assignment, so the cast is applied implicitly.

I'll drop only the cast and keep each variable's declared type. That leaves the inferred type unchanged, including for fields declared elsewhere such as _et_tag as EditText or seek as SeekBar. The change also covers listItem.findViewById inside the adapter and the this.findViewById calls in Act_Information. Behaviour stays the same, since a wrong layout type still fails at runtime with a ClassCastException. No new test is needed. A compile plus a lint run, then opening each screen, should confirm that nothing moved.